LocationRequestCall still refers to Google Play services types by short, opaque names: the api-client type `c`, the client type `a.b`, and the listener-holder helper `g.a`. This makes the call hard to read and out of step with the readable public names used elsewhere. It should use the descriptive Play services names so the code is understandable and consistent with the sibling operations.

Right now LocationRequestCall takes a `com.google.android.gms.common.api.c` in its constructor. Its `doExecute` override receives an `a.b`, casts it to RemoteService and calls `requestUpdates`. The listener is wrapped through `internal.g.a`, using the given looper or `LooperProvider.defaultLooper()` when it is null, and keyed by `LocationListener2`'s simple name. Those short names hide what each type is. The sibling classes, such as LocationUpdatesOperation, LocationRequestOperation and GmsApiRequest, are moving to `GoogleApiClient`, `Api.AnyClient` and `ListenerHolders.createListenerHolder`. This class has to follow, or its signatures will no longer match LocationClientBase's constructor and abstract method.

I am only renaming types and the static helper. The looper fallback, the tag string, the `LocationRequestUpdateData.create(null, locationRequest)` argument and the `StatusCallback3(this)` callback all stay as they are. A wrapper or alias would leave both sets of names around, so I am not adding one. I still need to check that LocationClientBase and every caller pass a `GoogleApiClient`. A test should confirm that a null looper still falls back to the default looper and that the request reaches RemoteService unchanged.